On the withdrawal-account form, a photo of the card taken with the camera can be lost. If Android kills the app while the camera is in front, which happens often on low-memory phones, the user comes back to a recreated form that no longer knows which file the camera wrote to or which image slot the photo was for. The picture never reaches the crop screen or the form, and the user has to take it again. A photo taken this way should go through cropping and show up in the form as it would if the app had not been killed.

Right now `AccountCardManager` keeps the camera's output file name in `photoFileName`, a static field. Its comment says this lets the value survive until the camera result arrives. It keeps the slot being filled in `imageTarget`, an instance field that starts at -1. That works while the process stays alive. When the system kills the process with the camera in front, the static starts over as "" and the recreated activity gets a fresh `imageTarget` of -1. The camera result then comes back with nothing to tie it to the file on disk or to the image view it was meant for.

The fix is to save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The saved-state bundle is the platform's tool for this exact case, an activity recreated after process death, and it needs no change to how the rest of the class uses these fields. I could make `photoFileName` an instance field or move it to shared preferences, but neither is needed. The static still covers the common case where the process survives, and preferences would leave a stale path lying around after the flow ends. Restoring in `onRestoreInstanceState` instead of `onCreate` avoids a null check on the bundle. I still need to check that the saved state is in place before the camera result is handled; on Android that is probably true, since restoration runs after `onStart` and before the activity resumes.

When reading back, I use the current field values as defaults: `getString("photoFileName", photoFileName)` and `getInt("imageTarget", imageTarget)`. A bundle without those keys then leaves the fields unchanged and wipes nothing. The comment on `photoFileName` should also say the value is now kept in the saved state together with `imageTarget`.

The test has to act out the real sequence, not just call the two methods. It logs in, marks external storage as mounted, opens the form, taps `card_img`, and picks the camera button in the `fragment_getimagetype` dialog. It then takes the `MediaStore.EXTRA_OUTPUT` URI from the started intent and writes a real bitmap to that path. Next it pauses and stops the controller, saves state into a bundle, and uses reflection to reset the static `photoFileName` to "", which is what process death does.

A new activity built with `setup(saved)` then receives `onActivityResult(6, RESULT_OK, null)`. The test checks that the crop intent's "path" extra equals the camera's output path. It runs `CropImageActivity`, presses `crop_ok`, and feeds that result back with request code 7. Finally it checks that the `card_img` view has a drawable, which proves the photo reached the form and not just the crop step.